The processing screen for the "photo animation" feature no longer builds. It calls the face animation fragment's listener setter under an outdated name, and it creates draft entries with field names that no longer match the draft model. It also calls the draft manager as a plain object, and it passes a status-bar window flag that does not exist. Bring the screen back in line with the current fragment, draft model and draft manager, so that it compiles and still saves finished results as drafts.

At the moment, HandleActivity calls `faceAnimationFragment.setTaskProcessListener` and registers a `FaceAnimationFragment.TaskProcessListener`. When a result is saved, it builds a `DraftBean` with `type`, `status` and `createTime`, then calls `DraftManager.add(bean)`. In `onCreate` it clears `WindowManager.LayoutParams.FLAG_TRANSPARENT_STATUS`, which is not a real constant; the Android name is `FLAG_TRANSLUCENT_STATUS`. The other APIs probably changed together in other files. The fragment's setter is probably now `setOnTaskProcessListener`. The bean's fields are probably `funType`, `mediaType` and `timeStamp`. `DraftManager` probably exposes its singleton through `INSTANCE`, which suggests it is now a Java-style singleton and not a Kotlin `object`. I still need to confirm each of these signatures before relying on them.

I keep the values the same: "照片动起来" as the function type, 1 as the media type, and the current time in milliseconds as the timestamp. I am assuming `status = 1` carried the same meaning that `mediaType = 1` now does. I should check that against the draft model's definitions, because a wrong code would mislabel drafts. The listener's body, including the failure callback that closes the screen after the error dialog, stays the same. A test should check that a finished task adds one draft with these three values through the manager instance.